The custom home screen's banner load keeps running after its view is destroyed, so the result can still be delivered to a view that no longer exists. Banner loads should be released when the screen's view is destroyed, the same way other screens release their work.

Right now CustomHomeScreenPresenter keeps a private CompositeSubscription. The banner request from clubChsInteractor.getBanners() goes into it, and its success callback calls view.setItems. The comment only says the subscription is "held alongside the others". Because the set is private, the view cannot release it when it is destroyed. If a load finishes late, the callback can still touch a destroyed view. I'm making subscriptions a public val and documenting it as the banner loads released on view destroy. That way the view can clear it from its own lifecycle callback, which is the pattern CoachClientAccountPresenter uses with its public subscription sets.

The same work splits CoachClientAccountPresenter's set into two. The sync listener stays in subscriptions, which is cleared on pause. The unsubscribe request moves to requestSubscriptions, so it keeps running while the view is paused and is released only when the view is destroyed.

The view side still has to make the release call on destroy. I should check whether it uses clear() or unsubscribe(). Clear() is probably the better choice, because it keeps the composite usable if the presenter outlives the view. A test should check two things. A banner result that arrives after the view is destroyed must not reach setItems. The client-unsubscribe request must still complete across a pause.